The shared static that holds the active section number is named `AppUtils.counterB`. The name says nothing about what the value means. Anyone reading a planner save or a screen's onResume has to work out that it is a section ID. It should carry a name that says plainly that it is the current section.

Today the feedback save in AddFeedbackFragment stamps the planner row's section with `AppUtils.counterB`, the same as the recognition, support, connecting-support, goal and direction saves. Planner screens write into this field in onResume: Planner1Fragment sets it to 2, PlannerDirectionFragment to 6 and SupportPlannerFragment to 22. GoalPlanner_ParticipantFragment maps module to section (3→10, 4→14, 5→18, 6→22). So it is clearly a section ID, yet the name reads like a loop counter.

I'm renaming the field in AppUtils to `currentSection`, to match `currentModule`. I'm not adding a getter or wrapper, because every site uses plain static access. Every reader and writer has to move at the same time, or the build breaks. That includes the comments that mention it, the DirectionVisionFragment lookup, and the `assertEquals` checks in AssessmentTest and ModuleMenuTest. Behaviour should not change, so the existing tests should keep passing with the new name.